ComposeInView casts the values it reads from composition locals to opaque types named v1.b_2 and v1.k_2. This makes it hard to tell what it actually receives, which is the density and the layout direction. The code should use the real Compose types instead, so the file reads clearly and stays consistent with the rest of the interop code.

Right now ComposeInView reads two composition locals, q0_2.f and q0_2.l, and casts them to v1.b_2 and v1.k_2. Elsewhere in the interop code the same two locals are used for density and layout direction. So these types are really androidx.compose.ui.unit.Density and LayoutDirection. The pager code in AppComposables and the scrollable helpers in InteropUtils are already moving to the named androidx types, so this file should follow. I will import Density and LayoutDirection and use them in both casts. The k_2 import from v1 goes away.

The variable names positionalMemoizationEnabled and removedContext do not describe what they hold. I am leaving them as they are for now, because renaming them is a separate cleanup. The cast targets should be the same runtime classes, so behaviour does not change. A test only needs to check that the composable still builds and renders inside a host View with the expected density and direction. It is probably worth a quick look for any other leftover uses of v1.b_2 or v1.k_2 in this file.